In the history list, entries of type 4 (blood) come up with no content text, and a recycled row can even show a leftover value from another type. Blood history entries should show a labelled value, the same way rate, steps, temperature and environment entries do.

In WaHisAdapter's bind logic, the title is always set from time_history plus createTime. The content text is set inside a `when (type)`. It has branches for 0, 1, 3, 5 and 6, and the comment says any other type leaves tvContent untouched. Type 4 is the blood type, and it falls into that gap. So blood rows either show an empty content field or keep text from whatever row the holder last showed. The fix is a `4 ->` branch that sets tvContent to the wa_blood string, a full-width colon, and bean.dataValue. That matches the environment branch's format.

I'm keeping the existing per-type `when` instead of adding an `else` that clears the text. Unknown types can stay as they are for now. I'll also update the type-code comment to list 4. The wa_blood string resource is probably already defined, but I should check. A test should bind a type-4 item into a holder that was recycled from another type and check that the content is the blood label followed by the value.